The interstitial callback subclasses an opaque ad-SDK base class and overrides single-letter methods. A reader cannot tell which event each method handles: dismissal, show failure, or shown. It should use the readable ad SDK types and callback names, with the same behaviour.

InterstitialCallback extends c.c.b.a.a.k and overrides a(), b(adError) and c(). By their bodies and log text these map to dismissal, failure to show, and successful show. Both a() and b() clear AdManager.interstitialAd. a() also takes the activity from loader.activity so dismissal leads to SettingActivity. c() only logs. The cryptic names make the mapping easy to get wrong. They also tie the code to identifiers that nothing else in the project can be checked against.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. The same move has to happen in AdLoadCallback, which now attaches this callback through setFullScreenContentCallback. It also has to happen in MainActivity, BannerAdLoader and TextHelpers, so the types line up. A test should check two things. After both dismissal and show failure, the shared interstitial field is null. Only dismissal goes on to the settings screen.